Several screens need the same small flows and each would otherwise copy them. From a wrong-question, note or saved-passage entry, the user should land back in the original exam paper, or the listening paper when the entry has audio, on the phone or tablet layout as fits the device. A goods link should open the page for that kind of product: course, book or other. A guest who taps a members-only action should be sent to log in. The simplified share-image mode should be for members only. The members-only prompt from `isVip1` is a dead end and should offer a way to open membership.

Right now the shared helper has `isVip`, which reads a stored flag, and `isVip1`, which calls `isVip` and, when it is false, shows a title-and-message tip through `DialogUtil.openTipDialogTitle`. That tip has nowhere to go. The user learns the feature is for members but gets no button to the shop. There is also a guest check that does not prompt (`isYouke1`, going by the comment), but nothing that sends a guest to log in. The "reopen the paper" and "open this product" flows do not exist here at all, so every list screen would have to rebuild the request and the intent itself.

I'm replacing the old `isVip1` rather than adding a third VIP method. Callers already use that name for the check that prompts, so they get the new behaviour without any edits. The new prompt is a `TipDialog` with a confirm button that dismisses the dialog and starts `ShopActivity`, and a cancel button that only dismisses it. I'm also adding an overload with a `showTip` flag, for screens that need the answer without a popup. The decision comes from the membership info the app already keeps in storage, not from the single flag `isVip` reads, so I'll leave `isVip` unchanged for the callers that still want it. I'm not going to work through its key choices here beyond making sure a malformed stored value is caught and counts as not a member. The guest helper checks `isYouke1`; if the user is a guest it shows "请先登录", starts `LoginActivity` and returns true. The two share-image gates run the VIP check only for tab 1 and pass every other tab straight through.

Reopening a paper and reopening a listening paper differ only in the target screens and one extra. So both go through one private method that posts the passage id to `Datas2/backtm_new`. On success it chooses `ExamPadActivity` or `ExamPhoneActivity` based on `DensityUtil.isPad`, then reads `pid`, `years`, `suit` and `month`. When an audio id is present it uses `ExamListenActivity` or `ExamListenPhoneActivity` instead and adds `audioId`. On failure it shows a toast with the server's `msg`. I use optInt for `suit` and `month` because some papers probably lack them, while `pid` and `years` are required. The listening entry point reads `pz_id` and falls back to `pzid`, since different list payloads name the field differently. One subtlety: the listening path turns `audio_id` into a string with optInt, so a missing value becomes "0" rather than empty. That means it still opens the listening screens, which is the intent for that entry point.

The goods flow posts the id to `Goods/getgoodsdetail` and branches on `goodstype`. Type 1 opens `GoodsSubjectActivity` with the group-buy price, size, flag and title. Type 2 opens `GoodsBookActivity`. Anything else opens `GoodsOtherActivity` with the title, image and detail URL. Every branch also gets id, image path, price and `qyweixin`, which may be null in the payload, so I turn that into an empty string.

Both network helpers cast the context to `Activity` because `formPost` needs one. Any caller passing an application context would crash, so I still need to look over the call sites. Screens that build these intents themselves can then move to the helpers, and the imports for the new activities and `TipDialog` come in here.

Tests should confirm that the goods helper starts the right activity for each `goodstype` and passes the expected extras, that a listening entry ends up on a listen screen with `audioId` set, and that the non-VIP prompt's confirm button leads to `ShopActivity`. They should also check that tab 0 share actions never prompt and that a guest is sent to `LoginActivity`.